On the group-buy brand sales statistics result screen, the "use" and "refund" totals at the top show the query's start and end dates instead of numbers. They should show the total order count and the total refund amount across the listed days, matching the columns below them, so merchants can read the period's figures at a glance.

Right now, once shData is non-null, tv_total_sale gets shData.total, but tv_total_use and tv_total_refund get mGBYingyeeResponse.data.startDate and endDate. That is simply the wrong fields, and the comment there admits it. The response does not seem to carry ready-made totals for these two, so I compute them from data.items, the same rows the list displays. For each Yingyee I add Integer.parseInt(orders) to an int counter and add new BigDecimal(refunds) to a running BigDecimal sum. I use BigDecimal rather than double for the money so that "45.00" stays exact, and I print it with toPlainString, which keeps the scale and avoids exponent notation.

If items is null I skip the loop, so the totals show 0 and 0 rather than throwing. Non-numeric or null orders/refunds strings would still throw, and whether the server always fills them needs a look. The test should extend the coupon statistics case. With the fixture's days, tv_total_use should read "3" and tv_total_refund should read "45.00", alongside the existing "169.00" sale total.